Looking up field groups by type and role does not reliably produce one edit VO per group, so the groups returned to the current-role endpoint cannot carry their field lists. Each group should come back as its own VO with its fields attached.

Right now selectByTypeAndRole takes the AuthFieldGroup rows from the mapper and hands the whole list to BeanUtil.copyProperties with AuthFieldGroupEditVO.class as the target. That is a single-bean copy. Given a list, it probably does not return a list of VOs built one per element. The loop that follows pairs each VO with its entries from authFieldVOS, so it needs a real per-element copy. I'll use hutool's BeanUtil.copyToList. I'll write it fully qualified because the file probably already imports a different BeanUtil, and swapping that import could change other call sites. A manual loop with a single-bean copy would also work, but it is more code for the same result.

The controller's getGroupByRole has to return List<AuthFieldGroupEditVO> to match, and the AuthFieldGroupEditVO import needs adding there. An empty mapper result should give an empty list, so the loop just does nothing. A test should use several groups across roles and check that each VO keeps its own id and other fields, and gets only the fields that belong to it.